RetryInterceptor ignores its configured maximum retry count and always retries up to three times. It also leaves earlier failed responses unclosed when it retries or gives up, which can leak connections. The interceptor should honour the configured limit and release every response it discards.

Right now the constructor takes maxRetries as a plain parameter. That makes it unusable inside intercept, and the loop condition compares retries against a literal 3, so whatever a caller passes is ignored. I'm making it a private property and using it in the loop bound. It stays private because nothing outside needs to read it, and delayMs is left as it is. A maxRetries of zero will then mean no retries at all.

The other issue is resource handling. Each retry replaces response with a new chain.proceed result, but the unsuccessful one it replaces is never closed. OkHttp requires the body to be closed before another call proceeds on the chain, and an open body holds the connection. So I close the old response before proceeding again. If proceed then throws, response still points at that closed object, which is fine because the code only checks isSuccessful and closes it again afterwards.

When the final response is still unsuccessful, I close it before throwing the retained IOException. That path should probably not return the response to the caller. I still need to check what happens after the retryException branch. If the closed response is returned there, a caller reading its body would fail.

Tests should check three things: the number of attempts equals 1 plus maxRetries, each discarded response gets closed, and a success on a later attempt comes back open.